The settings screen is hard to read and maintain because of throwaway names. The parsed server response is called `contacts` even though it holds SMS notification settings. Each entry is `c`, switch listeners take a bare `b`, and `DBCheck` returns a variable named `s`. Anyone reading the toggle logic has to work out what these mean, and the inverted 0/1 storage makes that worse. I want these locals and parameters to have names that say what they hold, consistent with the rest of the app, with no change in behaviour.

Today `ProcessFinish` handles the "LoadSetting" response. It pulls the "SmsDetail" array into a local called `contacts` and walks it with a per-item `c`. For each appointment event key it maps "0" to "false", "3" to "Disable" and anything else to "true". The name `contacts` looks like it was copied from some other parsing code and is simply wrong here. I am renaming it to `smsDetails`, with `smsDetail` for each element. The JSON key strings such as "SmsDetail" and "AppointmentCreated" stay exactly as they are, because only the Java identifiers change.

The switch listeners in the adapter both take `boolean b`. In the live branch that value decides two things. It goes to `UpdateLocalDB` for the three local-only titles, "Auto Queuing", "Auto Create Appointment" and "Auto Reject Calls". For every other title it becomes "1" or "0" in `UpdateSetting`. I am renaming it to `isChecked`, which is the conventional name for that callback parameter and makes the ternaries read plainly. The disabled branch's listener just forces the switch back to unchecked. It never used the parameter, but I rename it too for consistency.

`DBCheck` is where naming matters most, because the storage is inverted. It returns "true" when the column reads "0", and "false" otherwise or when no row comes back. A variable named `s` hides that. Calling it `isOn` says what the returned string means to the caller, even though the stored value is the opposite. `UpdateLocalDB`'s `Boolean b` becomes `isChecked` as well. Its three queries write "0" when checked and "1" when not, which matches the read side in `DBCheck`. I am deliberately not touching that inversion or the query construction here. This is a readability pass, and changing stored semantics would need a migration and coordination with the dashboard code that reads the same columns.

I considered going further, for example collapsing the six near-identical if/else-if chains into a helper. That would change structure rather than just names and widen the review. The same rename sweep is happening in other screens: the dashboard and fab fragment listeners, the queue parsing and the list adapter. Keeping this screen to pure renames keeps that whole effort mechanical and easy to verify.

I need to check for shadowing. The anonymous listener classes close over `holder` and `settingsdto`, and I should confirm there is no field or outer local already named `isChecked`, `isOn`, `smsDetail` or `smsDetails` that the new names would shadow or collide with. `UpdateLocalDB` is public, but a parameter rename does not affect callers, so nothing outside needs to change for that. Because `c` and `b` are short, I have to make sure every use inside the chains and ternaries is caught. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Testing should show that behaviour is identical. Loading settings with each of "0", "3" and another value per key should still give "false", "Disable" and "true". Toggling a local-only setting on should still write "0" to the matching Users column and make `DBCheck` report "true". Toggling a server setting should still send "1" when checked and "0" when unchecked. Disabled rows should still snap back to unchecked.